The login module does not build, because its call sites disagree with the helpers they call. `notifyLoginEvent` is declared as an extension on a nullable `Context`. Yet the logout path in `goToLoginUi` calls it with named `activity` and `isLogin` arguments that do not exist. The uri checks, the one-key-login flag on `GeneralWebPage` and the config-page request on `CommonService` are also reached in a form that no longer matches how they are exposed. I want every call to match the helpers' current signatures, so the module compiles again. Login, cancel, bind-check and logout should behave exactly as they do now.

In `LoginRouter`, the uri checks are called as extension functions: `uri.isLoginAction()`, `it.checkNeedLogin()` and `it.checkForceLogin()`. The one-key-login flag is read through `GeneralWebPage.getShowOneKeyLogin()`, and the config page through a `configPage` property on the `CommonService` proxy. At the bottom of the file, `notifyLoginEvent` is an extension on `Context?`. It uses `this` both for `BcmHelperV2.initPath` and for the final `this?.let` that sets the package and sends the broadcast. The logout helper calls `notifyLoginEvent(activity = ..., isLogin = false)`, which matches neither the receiver nor the `notify` parameter, so that call cannot compile. The other call styles probably no longer match the helpers either, which are likely plain functions and Kotlin properties by now.

I will make the calls match the helpers rather than the other way round. Turning the uri helpers back into extensions or adding getter shims would spread more churn into other files. It would also leave two ways of calling the same thing. For `notifyLoginEvent` I am choosing an ordinary function that takes `context: Context?` as its first parameter and keeps `notify: Boolean = true`. A nullable receiver read as `this` is easy to misread, and an explicit parameter makes the null case visible at each call site. Inside the function, `this` becomes `context` in both places. The reset-first ordering stays as it is, as does the `notify` guard and the rest of the body.

Several edge cases need care. The function still has to accept null: `BcmHelperV2.initPath` receives whatever context is passed, and the broadcast is skipped when the context is null. Logout now passes no `notify` argument, so it takes the default of `true` and LoginEvent is posted. The old `isLogin = false` never named a real parameter, so it cannot tell me of any intent to suppress the event. The cancel branch must keep its exact condition: the route runs only when the uri needs login, is not forced, and is not itself a login action. Every other `notifyLoginEvent` caller in the project and every `goLoginWithUri` caller still needs a look, because the extension form no longer resolves once the receiver is gone. That includes the logout path, which calls `ActivityUtils.get().currentActivity.goLoginWithUri(uri)`.

A test should pin down three things. First, `notifyLoginEvent(null)` runs without sending a broadcast. Second, with a real context the broadcast is limited to that context's package. Third, the cancel path routes only when those three uri conditions hold. A check that `goToLoginUi` with `skipRouter` set clears state and notifies without opening the login screen would also help.